The default butcher sell trade that pays 10 ruby for one rabbit hide is stored in a local named as if it paid pearls. The name contradicts the currency and misleads anyone reading or copying the default config setup. The variable's name should match the trade it holds. Behaviour and the generated config must stay exactly the same.

Right now, when the defaults are built, the rabbit hide trade is a SellTradeEntry called rabbitToPearl. Its currency is set to "ruby" and its reward_amount to 10. The comment just above already says it pays 10 ruby. Its neighbour phantomToPearl really does pay "pearl", so the rabbit name looks like a copy-paste slip. Someone skimming the List.of(...) that goes into root.sell_trades under "butcher" could easily think both entries pay pearls.

I'll rename it to rabbitToRuby and update its one use in that List.of call. I'm fixing the name and not the value, because the comment, the currency string and the reward all agree on ruby. Only the identifier is wrong. The local is used only inside this block, so nothing else needs to change. The serialized output doesn't include variable names, so the generated file stays byte-identical. A test, if one exists, should check that the butcher list still pays 10 "ruby" for one minecraft:rabbit_hide and 1 "pearl" for five phantom membranes.